The Unity bridge helper can crash the game with a NullPointerException in three situations. Hiding a banner or a DAP icon crashes when no parent layout can be found for the view. Reporting a custom-content display failure from Unity crashes when the content map was never set up, or when the line item ID has no entry in it. These calls come from game scripts and should never take the app down. In these cases they should do nothing, or log, and carry on.

Right now the hide-banner task and the hide-DAP-icon task both call getBannerParent on the view and then call setVisibility(View.GONE) on the result with no check. getBannerParent evidently can return null, probably when the view was never attached to a parent RelativeLayout or has already been removed. In that case the runnable throws on the UI thread. The fix is small: guard the setVisibility call. I keep onViewHidden and the log line as they are, since they don't depend on the parent.

The custom-content failure path has two separate null sources. First, sCustomContentLineItemMap is declared as null, so if nothing fills it before Unity calls in, get() throws. I could add a null check on the map at each use. Initializing it to an empty Hashtable at the declaration is cleaner, and it covers every caller at once. I need to check whether other code assigns a fresh map or compares it against null as a "not initialized" signal, because an eager initializer would change that meaning. Second, even with a map, an unknown lineItemID returns null. So I fetch the CustomContent into a local first. When it is present I call trackFailedToDisplay and keep the existing log. When it is null I log that it was missing and return. Long.parseLong can still throw on a malformed ID. I leave that alone here, since nothing about this report involves bad IDs.

Tests should pin down three things. Hiding a banner or a DAP icon whose parent lookup returns null must not throw. The failed-to-display call must complete with an empty map and with an unregistered ID. A registered ID must still get trackFailedToDisplay called with DisplayFailed and the given message.